In the static page screen, the private lazy title property is named exactly like the inherited page-title accessor, so `pageTitle` reads ambiguously. As part of a wider naming cleanup, the name should say where the value comes from, with behaviour unchanged.

Right now `StaticPageActivity` keeps a private lazy `pageTitle`. It reads `EXTRA_TITLE` from the intent and falls back to `R.string.home_activity_title`. It then overrides `getPageTitle()` to return it. Kotlin likely treats the inherited `getPageTitle()` from `BaseActivity` as a property named `pageTitle`. If so, a private property with the same name shadows it inside the class, and a reader cannot easily tell whether `pageTitle` means the local value or the inherited accessor. It may also risk a JVM name clash; that still needs a look.

I prefer giving the property a name that states its source over inlining the intent lookup into `getPageTitle()`. Inlining would lose the lazy caching and repeat the lookup on every call. The fallback logic and analytics values stay exactly as they are. This fits the broader cleanup, such as the `bundlePromotion` to `comboPromotion` rename in `OfferDetailsActivity`. A test should check that `getPageTitle()` still returns the intent title when one is given and the home title when it is absent.